The notification report screen is out of step with the helpers the other report screens now use, so it no longer lines up with them and likely fails to build. It mixes two dialog builder classes, calls Glide and the RecyclerView through unclear one-letter methods, builds a LinearLayoutManager without a context, and parses settings through a local TypeToken wrapper rather than Gson's own. I want this screen to use the same names and library calls as the compliant, sales order and recharge report screens. Its behaviour should stay exactly as it is today.

Right now NotificationReportActivity loads CloudAppSettings from the "MyCloudPref" preferences using Gson, with a TypeToken built through a generic constructor taking a Class. It then applies the theme and sets up edge-to-edge insets through ViewCompat.viewMap and ViewCompatHelper. It loads icons with Glide, sets up a RecyclerView with ReportAdapter and ReportScrollHandler, queues a Volley request with a 30000 ms retry policy, and builds two dialogs: the report filter and the response message. Some of this goes through names whose meaning is unclear. Glide.b(self).c(self) sits next to Glide.with(self), which does the same job, and recyclerView.h(...) is used to attach the scroll handler.

The other report activities have moved to a shared set of helper names. DialogBuilder and DialogBuilder2 are now one AlertDialogBuilder. MenuIconCallback is MenuItemIconTarget, RetryPolicy is TimeoutRetryPolicy, and ViewCompat is folded into ViewCompatHelper. TypeToken comes from com.google.gson.reflect, and Gson is used under its real name. This file still refers to the old names, so I need to bring it in line. The alternative is to keep aliases for the old class names. I'd rather not do that, because it leaves two names for one thing, and the sibling activities have already dropped them.

The switch to Gson's TypeToken needs care. That class has no public constructor taking a Class, so the settings parse has to use TypeToken.get(CloudAppSettings.class). The cast to CloudAppSettings stays as it is. Glide's own request API names also need fixing where this file uses wrapper-style names: resize becomes override, applyDisplayOptions becomes applyOptions, and all three Glide.b(self).c(self) call sites become Glide.with(self). The action bar icon request helper becomes ViewUtils.buildHomeIconRequest, and the title bar helper becomes ViewUtils.styleTitleBar. The dialog parameter field becomes customView. getSupportActionBar becomes getActionBarWrapper, which matches the ActionBarWrapper type it returns. The scroll listener is attached through addOnScrollListener. I should confirm that each of these names really exists on the renamed classes before relying on it.

LinearLayoutManager is more than a rename. The current call passes only the orientation. The real constructor takes a context, an orientation and a reverseLayout flag, so I pass this, VERTICAL and false. That keeps a top-to-bottom, non-reversed list, which is what the single-argument form meant.

Merging the two dialog builder classes means two import lines now name the same AlertDialogBuilder, and ViewCompatHelper is also imported twice. Java accepts identical duplicate single-type imports, so this won't break the build, but it is worth tidying later. Both the filter dialog and the response dialog must still come out non-cancelable, with their custom view set. I'm only renaming the field those values go into. The remaining files that still use the old names, probably other activities and adapters, will need the same treatment. I should search the project for DialogBuilder2, MenuIconCallback, RetryPolicy and the old TypeToken before I consider this done.

A test should pin down that the screen still behaves the same. Settings should parse from the stored JSON and select the theme as before. The list should lay out vertically and fire ReportScrollHandler when scrolled. The filter and response dialogs should not close on back or outside taps. The filter menu icon should load at 32dp square. Also worth covering is an empty or missing "CloudAppSettings" string. TypeToken.get behaves the same as before there, and the error still falls into the existing catch path.